DialogTask behaves inconsistently around its loading dialog. When it is built with a null activity, no dialog exists, and calling dismissPD or the default onPostExeute then crashes. The string-message constructors also show the dialog even when the activity is already finishing, while the resource-id constructor does not. Every constructor should skip showing the dialog for a finishing activity. Dismissing should quietly do nothing when there is no dialog, so background tasks started without an activity stop crashing.

All three constructors create the LoadingDialog only inside an activity-not-null check. With a null activity, mDialog is never assigned and stays null. Both dismissPD and onPostExeute call mDialog.dismiss() unconditionally, so a task created without an activity throws as soon as it finishes or is dismissed. The existing comment even admits this. The constructor taking a resource id checks mActivity.isFinishing() before show(). The two String constructors, including the one that also sets wrongText, call show() directly. Showing a dialog on a finishing activity probably fails with a window error, so those paths are fragile too.

I could require a non-null activity, but the constructors already tolerate null on purpose. Guarding the callers seems the cleaner fix. It means a null check around dismiss in dismissPD and onPostExeute, and the same isFinishing guard before show() in the String constructors. One edge case remains: a dialog that was created but never shown because the activity was finishing. It is still non-null, so dismiss() gets called on an unshown dialog, which should be harmless. The comments about null behaviour and which constructors skip show need updating. Subclasses that override onPostExeute and touch mDialog themselves still need a look. Tests should cover dismissPD and onPostExeute with a null activity, which must not throw, and each constructor with a finishing activity, where show() must not be called.